On the hard workout screen, levels 11 and 15 show the wrong hint text under the exercise name. Their pages take instructions from the second hint set, while their exercises belong with the first set. The other workout screens have the same mix-up on their matching levels. Separately, the page listener for this screen uses callback and helper names that are hard to read. It does not line up with the standard ViewPager page-change callbacks, so it is hard to see which method runs on scroll and which on page selection. Users should see the right hints, and maintainers should be able to read and trust the listener.

ExercisePageListener keeps the text arrays for every hard level and drives the UI on host. When a page scrolls, the method declared as a(int, float, int) sets exerciseNameText, repetitionText and firstText from the level's arrays. It then attaches fresh click listeners to leftButton, rightButton and belowButton. The method declared as b(int) stores the page in host.reserved, and for each level it starts or stops a countdown on specific pages. The remaining a(int) is empty. The class implements ViewPager.f. That name, and the short method names, make it unclear which callback is which.

The user-visible bug is in the scroll callback. For hardLevel 11 and 15, firstText is set from hints1[i]. Those levels belong with the first hint set, so they should use hints0[i]. The other listeners have the same defect: WorkoutPagerListener at easy levels 10 and 14, and ExercisePageListener2 at medium levels 11 and 15. Those are being moved to their first instruction set at the same time, so this screen should match.

Beyond the two hint lines, I want the class to implement ViewPager.OnPageChangeListener. Its three methods then become onPageScrolled, onPageScrollStateChanged and onPageSelected, matching ExercisePageListener2 and WorkoutPagerListener, which already use those names. I also want descriptive names for the helpers it creates. The button listeners become previous-page and next-page click listeners. The per-level countdown classes get readable names in place of the numbered countDownTimerN classes. Each of those classes still needs to exist with a constructor taking this listener plus the two longs. Each also needs to keep reaching host through the listener. I'll check every one compiles against the new names. One trap: on the level with two timer pages in a row, the 21000 count and the 11000 count end up named in the opposite order to the old numbering. I need to confirm the class used for each duration really is the one meant for that page.

I'm not touching behaviour beyond the two hint lines. Timer durations, the cancel-before-start pattern, and the one place where start() is not preceded by cancel() all stay as they are. The same goes for the hardLevel branches. The class comments need a look, though. The note near the scroll callback still lists hints0 only for levels 0, 1, 2, 3, 5, 6, 8 and 22. It also says a new level needs a branch "in b(int)". Both would mislead after this, so I'll update them to include 11 and 15 and to refer to onPageSelected.

On edge cases, the arrays are indexed directly with the page number, so an index past the end throws ArrayIndexOutOfBoundsException. Since hints0 now serves levels 11 and 15, I need to check it has at least as many entries as titles11 and titles15. Otherwise the last pages of those levels would crash where they used to show text. A hardLevel outside 0 to 23 still changes no text but still rewires the buttons, and that stays the same.

A test should create the listener with known arrays and set host.hardLevel to 11 and then 15. Calling onPageScrolled for each valid page should put hints0[i] in firstText, with the titles and "Repetition " plus the count unchanged. A neighbouring level that uses hints1 should stay unchanged, as a control. For onPageSelected, the test should check that host.reserved holds the page for any level. It should also check that host.countDownTimer is started on the timer pages.